The restart-sync use case no longer compiles. The sync repository has been reworked so that sync is reached through a different member, and the replicators are now tracked under new names. Restarting sync after a session change needs to work again, with the same guard and locking behaviour as before.

Right now RestartSyncSessionUseCaseImpl reads syncRepository.syncManager and checks pushReplicator and pullReplicator before restarting. The repository rework dropped those names. The sync object is now syncRepository.syncHandler, and its replicator state lives in pushReplicationHolder and pullReplicationHolder. ForceUserReAuthUseCaseImpl and LogoutManager are being moved over to syncHandler, appInitialized and upgradeHandler the same way. The fix here is to point this use case at the new members and keep its logic exactly as it is. I keep the appInitialized check, the requirement that both holders are non-null, and the synchronized block on syncRepository.lock. Inside the lock it still calls stopReplicators and then sets appInitialized based on whether startSync returns SyncStartResult.SUCCESS.

I keep the local variable name syncManager so the rename stays small. Inside the lock I go through syncRepository.syncHandler, which matches how the code already reads. I still need to check that the holder fields mean "replicator set up" in the same way the old replicator fields did.

A test should pin down two things. First, nothing happens when either holder is null or the app is not initialized. Second, appInitialized ends up false when startSync does not return SUCCESS.